The news tab's channel labels no longer match the feeds behind them. The source's categories have changed, so tabs like "快讯", "笔记本" and "导购" show the wrong content or names that no longer exist. Update the twelve channel titles so each tab correctly names the feed it shows.

NewsInformationFragment holds a static channelNames array of twelve titles. Its comment says the order follows JSONUtil.newsInfromations. The titles are matched to feeds by index, so when the upstream category set changed, every tab except 头条, 手机 and 评测 ended up wrongly labelled. I'm replacing the whole array with the current categories: 头条, 业界, 手机, 电脑, 影像, 智能硬件, 游戏, 互联网, 家电, 汽车科技, 评测, 软件. The count stays at twelve, so any index-based paging should keep working.

I'm editing the names in place rather than building the titles from the data layer, because the existing coupling is index-based and kept as-is. This is only right if JSONUtil.newsInfromations now lists feeds in exactly this order, so I still need to check that list against these titles. Longer labels like 智能硬件 and 汽车科技 may not fit the tab width. A test should check that the array has the same length as the feed list and that each label sits at its feed's index.